The withdraw history row adapter's convert method uses generic local names, textView and textView2, for the time and amount labels. This makes it hard to tell which view is being filled. The ask is to rename these locals after the views they hold. This matches a wider naming cleanup across the adapters and dialogs. It must not change what the rows display or how they behave.

Right now convert in WithdrawDetailAdapter looks up two optional TextViews with getViewOrNull. One is under IdsLayoutRes.timeText and gets the formatted create timestamp. The other is under IdsLayoutRes.amountText and gets the amount, divided by 100.0 because it is stored in cents, run through the IdsStringRes.amountFormat string. Nothing is broken. The names textView and textView2 just say nothing, and the reader has to match each one back to its resource id. I'll rename them timeText and amountText so they mirror the ids, as the other adapters and dialogs in this cleanup are doing.

This is purely a local rename. The null checks, the cents conversion, the format call and the Intrinsics checks all stay as they are. I won't restructure or inline anything, because a rename-only pass keeps review trivial and behaviour identical. The only risk is missing a use of the old name. textView2 is used again at the setText call inside its null block, so that use has to change too, and the compiler will catch any I miss. No new test is needed beyond the existing rendering checks: the time and amount text should come out the same.